When the profile users screen is opened to show followings, the action bar title reads "Who viewed your profile", which is wrong. Also, when the fragment's view is recreated, paging and adapter state can carry over from before, so the list may stop loading or show stale items. Followings should get a correct title, and a recreated view should start fresh.

In onCreateView I already reset offset to 0, with a comment saying a recreated view starts again from the first page. But isMoreDataAvailable and isError keep whatever values they had before. If the earlier view reached the end or hit an error, the new view probably won't request more pages. The same goes for mProfileFollowersAdapter, mProfileViewersAdapter and mProfileArtistFollowingAdapter. I replace the backing lists with new ArrayLists, but the old adapters survive. Code elsewhere that reuses an adapter when it is non-null would then stay bound to the old lists. So I reset both flags to their fresh-start values next to offset, and null the three adapters right where the lists are recreated. That keeps all first-page state in one place, instead of patching each load path.

The title logic only checks for "PROFILE_FOLLOWERS" and sends everything else to the viewers title. I add a "PROFILE_FOLLOWINGS" branch with "Followings" and leave viewers as the fallback. I still need to check that this type string matches what callers actually pass. A test should recreate the view after the end of the list or an error and confirm that loading resumes from the first page. It should also check the title for each type.